The follow-up screen's binding exposes its views only under agreement names such as titleText and dateText. The code that fills in the item_follow_up section needs the section header and the online, warning and offline device counters under their layout ids. Make those names available so that code can reach the views.

Today AgreementFollowUpBinding holds its child views in fields named for the agreement layout: titleText, dateText, detailText, statusText, actionText and the dividers. The item_follow_up layout calls the same views header, onlineDevicesAmount and the Dote markers, so code written against those ids has nothing to read. I could rename the fields, but other code probably uses the current names. Adding aliases avoids touching those callers. The constructor takes the views in id order, so each alias points at an existing parameter. header is titleText. onlineDevicesAmount is detailText and onlineDevicesDote is dividerMiddle. warningDevicesAmount is actionText and warningDevicesDote is dividerBottom. offlineDevicesAmount is dateText and offlineDevicesDote is dividerTop.

The dote fields are typed as plain View, which avoids committing to a narrower type for the dividers. ActionCardBindingBase and TextPairBindingBase get matching aliases for their own callers. A test should check that each alias is the same instance as its source field, so a wrong pairing shows up.